The login screen code no longer builds against the reorganized shared modules. The logging helper, the login success payload, the view id references and the way a stored user is cleared have all moved or changed shape. The login flow needs to compile again and keep working the same way: success handling, focus handling for the password field, and session clearing.

Right now the view model imports `logWrite` from `app.logging`. It reads the login result through `loginState.payload.first` and `.second`, as if the payload were a pair. It matches the password field through `ViewIds.passwordInputEditText`, and clears the user with `userProvider.clear()`. None of those match the current shapes any more. I'll import the relocated `log` under the alias `logWrite`, so every existing call site stays untouched instead of being edited one by one. The password case will refer to the app's own `R.id` directly. Clearing the user will go through `config.ConfigUtils.clearUser()`, while the `userProvider.getUserId() != null` guard and `credentialStore.clearEmail()` stay as they are.

The payload now exposes `result` and `isAutoLogin`. `loginResponse` maps cleanly onto `result`, since its `authToken` is still passed to `setAuthToken`. Assigning `isAutoLogin` to a variable named `consentResponse` is less obvious, and how it is used further down needs a look. The login fragment's binding and the reactivation dialog's button styling are being moved onto the new APIs at the same time.

Tests should pin down three things. A successful login stores the auth token taken from the result. A focus change on the password field reaches `onPasswordFocusChanged`. `clearSession` clears the user and the email only when a user id exists.